The silo model has leftover clutter that makes it harder to read: a local copy of the company that does nothing when an order is built, and explicit casts in the level calculation that add noise. Clean these up so the code reads plainly, without changing any computed values.

When building an `Order`, the code copies `Company` into a local `Company1` and passes that. Both names refer to the same object, so passing `Company` directly gives the same result. In `initializeLevel`, `Amount` and `arrivalHoursAgo()` are each cast to double before the subtraction and multiplication, and the result is then cast to long. I want to drop the inner casts and keep only the outer `(long)`. I still need to check the declared types of `Amount`, `arrivalHoursAgo()` and `PerHour`. If `PerHour` is a double, the expression is evaluated in floating point anyway and the result does not change. If all three are integers, the arithmetic becomes integer arithmetic, which only differs on overflow or precision loss.

This fits a wider tidy-up elsewhere: unused `getSharedPreferences` calls, a literal 0 instead of `Context.MODE_PRIVATE`, and extra parentheses. A test should check that `initializeLevel` gives the documented 14496 for the commented example, and that the order still carries the same company and delivery amount.